The lucky-money tests only cover the happy path, so two behaviours are unguarded. First, grabbing a red packet shows a loading screen that seems to work on a timer of about three seconds. If the draw result arrives after that, the result dialog should still appear and the loading overlay should close, not stay stuck over it. Second, on the grab-success screen, tapping the chat button sends a thank-you first. If the server refuses that thank-you, no chat should open. Both need regression tests so a slow network or a rejected request cannot leave users stuck or send them into a broken chat.

The existing `GrabLuckyMoneyTest` drives `GrabLuckyMoneyActivity` against a fake server. It checks that a successful draw leads to `GrabLuckyMoneySuccessActivity` with the right `hb_id`. Every reply in these tests comes back at once, so nothing exercises the draw answer arriving late. The success screen's chat button is also only checked when the thank-you call succeeds. I want two more tests in the same file, written in the same style: stub routes with `server.on`, build the activity with Robolectric, wait with `Ui.waitFor`, and inspect started intents with `Ui.nextStarted`.

For the slow draw, I need `FastRecruit/findRedPackV1` to answer after the loading phase is over, while `getBrushRedInfo` still answers immediately. The server helper has no per-route delay that I know of. Rather than extend it and touch another file, I read its underlying `MockWebServer` and current `Dispatcher` through `Ui.field`. I then install a wrapping dispatcher that delegates to the original routes and adds a four-second body delay only when the path contains `findRedPackV1`. The activity does the real work, and only timing changes.

The test first waits until `tvSubtitle` reads "本时段还可抢2次", so the round info has loaded before I click `tvGrab`. It then waits up to nine seconds for three things together. `Ui.latestDialog()` must be non-null, the dialog must be showing, and its decor view texts must contain the red-packet title "好味餐厅的红包". That budget covers the four-second delay with room for scheduling. Once the dialog is up, `rlLoading` must be `View.GONE`. Requiring the title text means a stale or empty dialog cannot pass, and checking visibility after the dialog appears is what catches an overlay left on screen by a timer that already fired. This needs `android.view.View` imported.

For the refused thanks, I stub `getHbDetailV2` with a full detail payload that includes `talk_id` and job info, so the screen has everything a chat would need. I stub `thanksMsg` with `success` 0 and an error message. I start `GrabLuckyMoneySuccessActivity` with `hb_id` "h9" and wait until `tvTitle` shows "王店长", so the click happens after details load. After clicking `tvChat`, I first wait until the server has recorded the `thanksMsg` request. Only then do I assert with `assertNull` that `Ui.nextStarted(1000)` returns nothing. Without that ordering, the null check could pass simply because the click had not been processed yet. The one-second window keeps the test fast while still giving the response handler time to start an activity by mistake. `assertNull` has to be added to the static imports.

Both tests pin down outcomes, not internals. One checks that a late draw result still shows its dialog with the loading overlay gone. The other checks that a rejected thank-you starts no chat. If either currently fails, the fix belongs in the activities, and these tests are what proves it.